The Robolectric tests for request callbacks and the in-process message and data channels still boot a plain Application, because the app's real application class wasn't in the build. Now that it is, these tests should run under the application the manifest names, so that they exercise the app as it really starts.

OnSuccessAndFaultSubTest pins `@Config(application = Application.class)`. Its Javadoc says this holds only until BaseApplication joins the build. MessageAndDataCentreTest carries the same override and the same note. BaseApplication is now present, and a new BaseApplicationTest checks that Robolectric builds it from the manifest. That test expects its onCreate to fill DataManagerCenter with the football, basketball and user stores and to install CrashHandler. So the overrides are out of date. Once I drop them, Robolectric falls back to the manifest's application, and the tests run inside the app as it actually starts.

The change is to remove the `@Config` annotation, the now-unused Application and Config imports, and the parenthetical in each class comment. The test bodies stay as they are. One thing to watch: BaseApplication.onCreate now runs before each test. That is probably harmless for these tests, but the dialog and toast assertions in OnSuccessAndFaultSubTest should still be checked under it. BaseApplicationTest pins down the boot itself.